The dialog-building code in EditFieldDialog uses terse or misleading local variable names, which makes it hard to follow. Examples are l, mm, md, tf, v and vn. The top-level Options drop-down action is called insertMenuItem, and so is the Alignment submenu action. That name is also used for the real Insert menu. Anyone reading or changing these methods has to work out what each variable holds. The locals should be renamed so each name says what it refers to. The dialog's behaviour, menus, text and layout must stay exactly the same.

The dialog-area method builds a "Text:" label, then an Options drop-down on a ToolBarManager, then the entry field. When a condition holds, it also builds a message area with an info icon and a link to edit business name and details. The label is called l. The drop-down action is insertMenuItem, even though its text is "&Options" and it holds font, color, size, alignment, group, insert and configure entries. Its MenuManager is mm. The message area's GridData is md, and the link is tf, a leftover name that suggests a text field. In the configure-menu loop each FieldLabel is v. In the insert-menu loop the bracketed label string is vn. createAlignmentMenu also calls its action insertMenuItem.

The real problem is the reuse of insertMenuItem. createInsertMenu has a local with that name that really is the Insert menu, so the same name means three different things across the file. Someone searching for where the insert menu is built gets false hits, and a careless edit could wire the wrong action. The short names make the rest of the code harder to read but are not misleading in the same way.

My plan is plain local renames. l becomes textLabel. The Options action becomes optionsMenuItem and its manager becomes optionsMenu. md becomes messageAreaData and tf becomes detailsLink. In the loops, v becomes variable and vn becomes label. In createAlignmentMenu the action becomes alignmentMenuItem. I keep insertMenuItem in createInsertMenu, because there it is accurate. I also keep subMm, configureMenuItem, tbm, messageArea, icon and resourceManager, since they are already clear or consistent with sibling methods. Extracting helpers or reordering the menu construction would make the change bigger and riskier than needed. It would also disturb the comment saying createConfigureMenu must run before createText registers modifyListener, so the order stays as it is.

Edge cases are limited to name clashes and captures. In the insert loop, var stays as it is and the new label is a final local string. I need to make sure no field or other local called label is shadowed in that scope, and the same check applies to variable in the configure loop. detailsLink is final and is passed to HelpLinkListener, whose listener is then added through detailsLink's own addSelectionListener call, and both uses must be renamed together. optionsMenu is passed to setDropDownMenu and must be the same instance that received all the adds.

Nothing outside these method bodies should need to change. All renamed items are locals, so callers, the HelpLinkListener, OpenReportAction and InsertTextAction constructors, and the field modifyListener are untouched. The strings "Text:", "&Options", "Alignment" and the link text stay as they are, along with the icon choice between MAC_OPTIONS and OPTIONS and the separator placement. The file should compile with no other edits.

Because nothing behavioural changes, a test should check that behaviour really is the same. Opening the dialog should still show the "Text:" label and an Options drop-down. That drop-down should contain, in order, the font action, color action, Size, Alignment and group submenus, a separator, then Insert and Configure. Insert entries should insert their bracketed label. Configure should still list one entry per supported variable type and be filtered by typing. When the message area appears, the link should still open help. Existing dialog tests, if any, should pass without modification.